The click listener for discount feed fields imports `app.core.rb_2` and `callbacks.ActionCallback`. It guards every branch with calls to `rb_2.i(...)`, a name that says nothing about what it checks. Neighbouring listeners and adapters in the feature should all use one readable null-parameter helper and the same `ActionCallback` type, so this file lines up with them. It should still compile against that shared callback interface, and its click behaviour must not change.

Today `FieldClickListener` switches on a mode value. In each of its three branches (0, 1 and default) it calls `rb_2.i` on the owning `DiscountsItemViewHolder` and on the captured `field`, with the labels "this$0" and "$field". It then reads `actionHandler` from the holder and, if that is not null, calls `onContentSelected(field.getContent())`. The cryptic `rb_2.i` name hides what the call is for: a non-null parameter check. The `ActionCallback` here also comes from a `callbacks` package. Sibling classes such as `ScanToPayClickListener` and `FeatureSectionAdapter` are moving to `navigation.ActionCallback` and `AppUtils.requireNonNullParameter`. If this file keeps the old callback type, the holder's `actionHandler` field probably stops matching it, and passing handlers between the feed components gets awkward.

I am doing a straight rename rather than inlining `Objects.requireNonNull`. That keeps the same helper semantics and exact labels as every other call site, so failure messages stay identical. Each branch keeps its structure: the two checks come first, then the null-guarded callback. A holder without a handler still ignores the click. I still need to confirm that `DiscountsItemViewHolder.actionHandler` is declared as `navigation.ActionCallback` and that this type has `onContentSelected`. A test should click in each mode and check that `onContentSelected` gets the field's content, and that a null handler is a no-op.